Removing a selected position tag in the position editor does not update the right views. Its remove handler is wired to adapter and container names that don't match the fragment's selected-tag row. Removing a tag should rebuild that row, hide it once it is empty, and show the options menu only while positions remain selected.

The remove listener takes the tapped Position out of fragment.selectedPositions, matching by Position.equals. It then rebuilds the tags through fragment.tagAdapter, hides fragment.tagContainer when the list is empty, and turns the menu on when fragment.hasPositions() is true. Those names look like they belong to another editor's layout; the industry editor, for instance, uses tagAdapter and tagContainer. In the position fragment, the selected row is held as selectedAdapter and selectedTagLayout, so I point the listener at those. I still need to check that both fields exist there and can be reached from the listener's package. It is unclear whether hasPositions() means "positions are selected". Instead of guessing, I test selectedPositions.size() > 0 directly, which is the same list the handler just changed.

This handler differs on purpose from the skill one. The skill handler counts any removal as an edit, while this one shows the menu only while some selection is left. For the last tag, the row goes to GONE and setHasOptionsMenu(true) is not called. The skill listener is being retargeted the same way, to tagAdapter and selectedLayout, so its fragment needs a look too. A test should remove one of two tags and check that the row stays visible with the remaining tag and the menu enabled. It should then remove the final tag and check that the row is hidden.